Several problems on the second-page list in NewSecondPageAdapter. When the flash-sale login check or product request fails, returns bad data, or returns no products, the loading spinner never goes away and the user gets no message. Recycled rows keep the previous row's click handler and price labels. A product whose original price is 0 gets a nonsense discount badge. The banner carousel can crash with no banners, starts on a banner other than the first, and its dots can end up out of step with the page. The struck-through price also renders jagged. All of this should behave correctly.

Today the two network callbacks in the flash-sale flow only dismiss progDialog on the happy path. The login check dismisses nothing itself before calling ininFlashData, and both onFailure bodies are empty. A JSONException is only printed. In ininFlashData the dialog closes only inside the branch where CacheService.productList is not empty. So any failure, or a flash sale with no products yet, leaves a modal spinner up forever. I want every exit path to close the dialog. Failures and parse errors should show a short "数据加载失败" toast, and an empty product list should say "闪购活动还未开始！". I also want to dismiss before handing off to ininFlashData on login success. Whether ininFlashData shows the dialog again for its own request still needs a look.

The list rows are recycled through the ViewHolder, and getView never clears state that a previous row set. A click listener set for one kind of row stays on the convertView when it is reused, so I clear it right after getting the holder and let each branch set its own. In the today/phone-price branch, the phone-price case hides the discount badge and shows the two extra labels. A recycled row that goes down the other path would keep that layout, so I reset discut_phone and discut_blue to GONE and the discount view to VISIBLE before the branch decides.

The discount is current price divided by origin price times 10. With an origin price of 0 that yields Infinity or NaN, and String.format prints text that doesn't contain "10", so a garbage badge shows. I treat a zero origin price as "10.0", which the existing contains("10") check already turns into the INVISIBLE no-discount case. That keeps the layout behaviour the comment describes. Separately, setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's other flags, including anti-aliasing, which is why the text looks jagged. I OR in ANTI_ALIAS_FLAG. Switching to paintFlags with a bitwise OR would also work, but this is the smallest fix.

In the banner page-change handler, the new dot is set to point1 and then the old dot to point0. When pos equals oldPosition, which happens with a single banner, the selected dot ends up unlit. Swapping the order fixes that. The surrounding loop does the same two writes every time, and I leave it alone. The pager starts at item 1000, and 1000 modulo the banner count is generally not 0, so the first visible banner doesn't match the first dot. I round down to a multiple of mBanners.size() and keep 1000 when the list is empty, which avoids a division by zero.

With no banners, getCount still returns Integer.MAX_VALUE, and instantiateItem would hit position % 0. Returning 0 when mBanners is empty stops pages from being created at all. I update the comment so it no longer says the list must be non-empty. destroyItem looks the view up by an "item"+position tag. That only works if instantiateItem tagged it exactly that way, and it is fragile with recycled positions. The object argument is what instantiateItem returned, so removing that view directly is the reliable approach.

Tests should cover these cases. A single-banner pager keeps its dot lit after a page change, and the initial page shows banner 0 with dot 0. An empty banner list neither crashes nor creates pages. A product with origin price 0 shows no badge, and its struck-through price keeps anti-aliasing. A recycled row doesn't inherit a click listener or phone-price label visibility. The spinner closes, with the right toast, on network failure, malformed JSON, and an empty flash-sale list.